Today the app's analytics only reports the sign-up event and its common properties. Taps on bound controls and the screens users open are never sent, so there is no record of how people move through the app. Clicks and screen views should be collected automatically, without adding tracking code at each call site. The existing analytics test should also cover this, so a later regression gets caught.

The analytics test starts the app signed in as 13800138000 and taps "发现". It waits for a batch to reach the test server, then checks that H_SignUp carries account_id 1001 and the channel, platform and version properties. It reads the events once into a val, which works because it only looks at events already sent. In App, the Hina SDK is built with only a server URL and logging, so its auto-tracking probably stays off. I plan to pass setAutoTrackEventType(4 or 8), which the App comment describes as the click and view-screen hooks the app's code feeds. I also plan to call trackFragmentAppViewScreen so fragment screens get reported too. This is cheaper than adding a manual track call to every click handler.

For the test, I turn the event list into a function that re-reads the batches each time. New clicks arrive in later uploads, so a snapshot taken earlier would miss them. After the sign-up checks, the test taps "我的", waits for "测试用户", then taps "设置". It then polls, passing simulated time, until it finds two events. One is an H_AppClick whose H_element_content is "设置". The other is an H_AppViewScreen whose H_screen_name is the fully qualified name of SetUpActivity. The property lookup is null-safe for keys that an event doesn't carry. Reading the "event" field, though, assumes every event has one, which is probably true but is worth a check.